The screens format dates and times through a dispatcher utility class that has nothing to do with presentation. Adjustment rows, the movement detail ("Cuándo", "Turno"), the custom date-range label, sale rows and the "Última sincronización" line all depend on it. Other screens, such as cash-out, the register movement list and the range picker summary, do the same. Date, date-time and time formatting should come from one helper home shared by all these screens. Every label must look exactly as it does today: the same text, the same range boundaries and the same "nunca" fallback.

Every place in PanelContentRenderer that turns a timestamp into text calls DispatcherUtils.formatDateTime or DispatcherUtils.formatDate. That covers the adjustment line, which joins reason, date, register and user with " · ", and the "Cuándo" info row. It covers the "Turno" row, which prefixes "Abrió ", and the custom range label built with Joiner.concat3. It also covers the sale row date and the last-sync text. The renderer only needs the formatted string. Reaching into a dispatcher utility for it ties UI code to a class whose name suggests threading or scheduling.

The cause is placement, not behaviour. The formatting functions live in the wrong class, so every screen that shows a date inherits that dependency. The same pattern repeats in CashOutContent for entry timestamps, in ValueUpdateAction for the range summary and in CashRegisterScreen, which uses formatTime for movement rows. I want all of them pointing at SaleHelpers. It probably already hosts the other sale and display helpers these screens use, but I should confirm what else sits there before settling on it.

I could leave thin forwarding methods in DispatcherUtils so nothing breaks at once. That keeps two names for one behaviour and makes it unclear which to call next time. Since I am touching every caller anyway, I prefer to retarget each call site directly to SaleHelpers.formatDateTime, formatDate and formatTime with unchanged arguments. Once every call site is retargeted, nothing should need the old entry points. I still need a project-wide search to make sure, because further files change as well.

The behaviour must carry over exactly. In the custom range, the end is formatted as longValue2 - 1L, which treats the stored end as exclusive, so an end lying exactly on a day boundary still shows as the previous day. ValueUpdateAction uses the same minus-one convention, and when both ends format to the same text it shows one instead of joining them with an en dash. A null lastSyncAt still yields "nunca". The "Turno" row still depends on whether opened is null before formatting anything. None of these conditions move; only the callee changes.

Beyond the renderer, the three other screens need the same retargeting. I also have to check whether the new helpers take the same types: formatDateTime gets a long from adjustment.createdAt, item.timestamp, opened, sale.createdAt and last.longValue(). I should also confirm the helpers use the same locale and time zone as before. If they differ, every date label in the app would shift silently, and that would be a regression rather than a move.

A test should pin formatDate, formatDateTime and formatTime output for a fixed timestamp in a fixed zone. It should check that a range whose end is exactly midnight renders the previous day as "hasta", and that a single-day range collapses to one date in the summary. At the screen level, a snapshot or text assertion for the last-sync line should cover both a concrete time and the "nunca" case, so any drift in formatting shows up immediately.